When the list is scrolled to the bottom, every scroll event moves the page counter forward, even if the page request adds nothing. The counter then runs ahead of what is actually loaded, and later pages get skipped or requested out of order. The page number should move forward only when a page really adds items.

Today onScrollChanged checks whether the last child's bottom is at or above the visible bottom of the scroll view. Whenever that is true and loadedItems is still smaller than allItems, it shows the loader and calls loadNextPage(++fragment.currentPage). This pre-increment happens on every scroll event while the bottom stays in view. If a request adds no items, currentPage still advances, and the next event asks for the page after that. The existing doc comment even warns that loadPage can fire again on each event.

My fix records fragment.visibleLottieItems.size() before the call. If the size is unchanged afterwards, I decrement currentPage back. This keeps the existing pre-increment and the rest of the method intact, unlike restructuring paging or adding a loading flag. It assumes loadNextPage adds to visibleLottieItems synchronously; if it loads asynchronously, the rollback would always fire, so I still need to look at that. The doc comment needs updating too. A test should check that repeated bottom-scroll events with an empty page leave currentPage unchanged, and that a page which adds items advances it by one.